The dependency-injection classes in app.di5 implement an unclear interface `a_2` and null-check provided values through an opaque `b_2.e` helper. Nobody can tell what these contracts mean. They should use the standard provider interface and Dagger's named not-null check, so readers and tooling recognise the pattern.

RemoteEventServiceModule is an abstract class implementing `nh.a_2`. Its static `provideRemoteEventService(EventModule, Retrofit)` returns `module.provideRemoteEventService(retrofit)` wrapped in `zf.b_2.e`. From the call shape, `b_2.e` probably rejects a null result from the provides method. `a_2` probably plays the role of a provider. Neither name says either thing, so every reader has to chase them down. The same two names recur across the app.di5 factories and modules. These include RemoteEventServiceFactoryModule, RemoteEventServiceProvider, UserModule, OkHttpClientFactory and ContextFactory.

I am switching these classes to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm doing it uniformly across the package, not class by class, so no file is left on the old names. The return value and arguments stay as they are. One thing needs a check: the exception behaviour on null should match what `b_2.e` did. Classes with `@Override get()` must still satisfy `Provider`. Once everything is switched, the `nh` and `zf` types may be unused, which is worth a look. A test should pin down two things: a non-null result passes through unchanged, and a null from the module throws.